The app reaches the signed-in Dropbox client through two holders, DropboxClientHolder and DropboxClientHolder2. Sign-in, sign-out and every upload, download and listing should go through one holder. Otherwise tasks can use a client that was never initialized or was already logged out.

In this fragment, the patient photo upload builds a DropboxUploadTask2 with DropboxClientHolder2.getClient() and runs it on THREAD_POOL_EXECUTOR. The activities and fragments are moving their client access, including initClient and logout, to DropboxClientHolder. A task that still reads DropboxClientHolder2 would probably get a client that was never set up by the current sign-in path, or one that a logout did not clear. So this call site switches to DropboxClientHolder.getClient(). The task, its arguments and the UploadCallback stay the same.

I could keep both holders and forward one to the other. That still leaves two names for the same state, so it is cleaner to point every caller at one holder. Once that is done I still need to check whether anything else references DropboxClientHolder2, and remove it only if nothing does. A test should check two things. After sign-in, this upload receives the same client that initClient stored. After logout, it does not receive a stale client.